An unpaid order's detail screen starts a payment countdown that never stops. If the user pays and comes back, the screen reloads, but the old countdown keeps running. It overwrites the new status text with remaining time, and at the end it may mark the order expired. The wait-pay panel can also stay on screen after the status has changed. Closing the screen leaves the timer running too. Each reload should show only the current status's panels and countdown, and nothing should keep ticking after the screen closes.

In initDetailView, MyOrderDetailsActivity reads the order status and fills in the views. For a pending-payment order it creates an anonymous CountDownTimer from timeOut minus the current time, and only if that is above zero. Nothing keeps a reference to that timer, so neither a reload nor onDestroy can stop it. The test reloads the detail on pause and resume, which is probably how the screen refreshes after the payment screen. The old timer's onTick and onFinish then keep writing into tv_stu_details, so "等待客服确定" gets overwritten with "剩余…". The status panels have a second problem. Each status turns its own panel on or time rows off, and nothing resets them, so ll_wait_pay stays visible after payment.

I'll store the timer in a field, cancel it at the start of initDetailView, and cancel it again in onDestroy. I won't add a per-status cleanup branch. At the top of each reload I'll reset the layout: hide llWaitPay, llWaitShip, llDeliveryTrack and llFinish, and show the pay, ship and complete time rows. The existing status branches then switch on whatever they need, and the rows whose time is still missing get hidden again. This matches the fix the list fragments get, where each row's timer is kept and cancelled on rebind, reload and onDestroyView.

Edge cases: timer stays null when the deadline has already passed, so both cancels need a null check. Cancelling a finished timer is harmless. The test should open two detail screens for an unpaid order and destroy one. It should mark the order paid and resume the other. After idling past the deadline, the still-open screen must show "等待客服确定", with ll_wait_pay gone and ll_pay_time visible. The destroyed screen must keep its "剩余" text, which shows its timer never fired onFinish.